The app component's accessors and the time helper have been renamed. The websocket provider, event bus, driver state holder and stored-account holder now have new getter names, and the server-time utility is now static. The session-auth message, and the other websocket message classes, still call the old names, so the project no longer builds. They need to use the current names. Authentication must keep behaving as it does now: the same events, the same state resets, and the same signed request payload. It matters because login and shift start run through this path.

Right now the session-auth message reaches everything through the old accessors on the app component. It gets the socket through getWebSocketProvider(), posts events with getBus(), mutates DriverState through getDriverState(), and reads owner, identity, secret key and sign prefix through getAccountStorage(). The request timestamp comes from DateTimeUtils.timeUtils.getCurrentDateTime(). Those accessors have been renamed to getApiProvider(), getHiveBus(), getDriverData() and getSessionStore(). Time handling has moved to a static TimeUtils class with currentDateTimeString() and setTime(). Every call site here therefore fails to resolve.

The cause is purely the rename. So the fix is to point each call at its new name and keep the control flow exactly as it is. I could add deprecated forwarding getters under the old names on the component to avoid touching callers. That would leave two names for the same thing and hide the move. The sibling messages (WSSessionTime, WSSessionAuthTime, the payment and report messages, WSMethodOnShiftEnded) are being moved to the new names at the same time, so doing it directly everywhere is consistent. getDriverData() still hands back a DriverState, judging by how the local variable is typed, so nothing about the state fields changes.

The behaviour I must not disturb is order-sensitive. Error -40603 marks the version as acknowledged, posts BusNewVersionAvailable and returns. Error -10010 sets standId to -1, clears the session store, then posts BusInvalidIdentity. Otherwise BusFValidatePin goes out with the error before result is checked, and again with null after the view-apply requests. The NullPointerException guard around sending still turns failures into BusErrorFatal.

In ParamsSessionAuth the owner field initializer reads the store before the constructor body blanks a "worker" owner, so the request still carries "worker". That stays true only if getSessionStore().getOwner() returns the same value getAccountStorage().getOwner() did. In MacHive the datetime is read once into a field and reused for both payload and signed text. TimeUtils.currentDateTimeString() probably produces the same format as the old call, but I still need to check that, because the server compares it.

Beyond this file, every other message class and any UI or service code using the old getters or DateTimeUtils.timeUtils has to move too. That includes whatever reads DateTimeUtils elsewhere. WSSessionAuthTime stores server time via TimeUtils.setTime before calling WSSessionAuth.request(). That ordering is what makes the signed datetime reflect the fresh server time, so I have to confirm that setTime feeds currentDateTimeString. The Dagger component interface and its providers presumably expose the new names already. Whether the old ones are fully gone still needs a look.

A test should pin down the following. The -40603 path posts only BusNewVersionAvailable. The -10010 path resets standId and clears the store before posting BusInvalidIdentity. A successful result posts BusFValidatePin(null), then BusShiftStarted or BusShiftEnded depending on the shift. It also rebuilds the car list with each car tagged by its department's callSign. For the request, the test should check that a stored "worker" owner is still sent and then cleared to "". It should also check that the datetime in the payload equals the one used when signing, and that it reflects the time set by TimeUtils.setTime.